The synch-response merging code has small quality problems. The output-file parameter of integrateNewContentFrom is misspelled as "udpated", and writeToFile hard-codes the "UTF-8" charset name instead of using the class's shared encoding setting. This is part of a wider cleanup of typos and redundant code. Merged output must stay byte-for-byte the same.

Right now integrateNewContentFrom takes newContentFile, synchRespFile and a third parameter spelled udpatedSRFile. Both branches hand that parameter to writeToFile. One branch writes the rebuilt response ending in SYNCH_RESP_END, and the other writes synchRespContent unchanged. The misspelling is only cosmetic, but it shows up in the signature. Renaming it to updatedSRFile is safe because Java parameter names don't affect callers. I only need to rename every use inside the method so nothing still points at the old name.

In writeToFile, the OutputStreamWriter is built with the literal "UTF-8". I want it to use FILE_ENCODING so reading and writing can't drift apart. That constant is probably already declared in the class for reading files, but I still need to check that it exists and holds "UTF-8". Otherwise the written bytes would change. The UnsupportedEncodingException catch stays as is. A test should merge a small new-content file into a synch response that has non-ASCII text and assert that the output file matches the expected UTF-8 bytes, in both the merged and unchanged branches.